With the SDO databinding mode, an operation whose part is a simple type such as String fails. The type validator already accepts it, but the SDO binding handler only knows how to read and write DataObjects. Simple-typed parts should travel as the plain text of their element and come back as the right Java value, so mixed services work end to end under SDO.

Today SDOBindingHandler.serialize casts every value to DataObject and goes through the XMLHelper. deserialize always loads the element with XMLHelper.load and casts the root object to javaType. A String part therefore fails when written, with a class cast, and it cannot be read back either. The validator already lets such types through, so the handler is the piece that falls short. I want to branch on the value and the type. When writing a non-DataObject, I emit xmlTag with its namespace as the default namespace and write the text from the data helper's convertToStringValue, using the SDO type that the type helper gives for javaType. When reading, if the type helper maps javaType to a data type, I take getElementText and convert it with convertFromStringValue. getElementText leaves the reader on the end tag, so I call next() afterwards to keep the contract of leaving the reader after the end tag. Going through the data helper means the SDO rules decide the text form, instead of toString. Both paths assume the data helper is an SDODataHelper, which I probably need to confirm holds for every helper context we build.

For the test, I add an upper(String) method to the Echo service. It makes a real round trip through client and server runtimes and checks that "hi" comes back as "HI". For that, WsRuntimeImplTest.call has to become public so the SDO test can reuse it.